The request helper package uses one name for two different helpers: a Call extension that takes a callback-builder block, and a top-level function that takes a call, a boolean and a block. Call sites read ambiguously and the wrong one is easy to pick. Each style should get its own distinct name.

Today almost every caller, including PlaymateApplyPresenter, MessageReportUtil, CalneRexConfigRepo and DranoLorMicManager, writes call.enqueueCall { … } and registers setOnResponse or onResponse inside the block. BalancePresenter instead calls enqueueCall(call, false) { … } as a plain function. Both come from app.net.request under the same identifier, so the reader has to work out which shape is meant. I give the builder-style extension a short verb that reads well after a call, request, and give the top-level form enqueueResponse. A deprecated alias would keep the old, ambiguous name around, so I rename every call site at once instead.

The blocks themselves stay as they are. Each caller keeps its own setOnResponse or onResponse handling, so its behaviour should carry over if the helpers only change names. Several dialogs and fragments (ReceiveRingDialog, the music screens, the HandHold dialogs) have no explicit enqueueCall import today. They need an explicit import of the new name, and how the old name resolved there still needs a look. Some of them also have a local val named request, as in request.request { … }. That should still resolve to the extension, but it reads oddly and the compile should confirm it. A test should pin that both helpers still deliver responses to the registered callbacks exactly as before.